The earnings screen header shows the pending earnings amount with ".00" appended, so it disagrees with the value the server returns for waitEarn. The header also says nothing about red-dot product rebates. The header should show waitEarn exactly as the server sends it. It should also state how much rebate has been credited for red-dot products and how much is still due, using the queryEarn response, so users see their full rebate status.

Right now the earnings test reads waitEarn from v1/api/queryEarn. It expects earnHeadPriceWait to show that value with ".00" tacked on. That suggests the screen pads the amount itself rather than trusting the server's formatting. I want the header to show waitEarn as returned, so the assertion compares the text directly against the server string. I am not building a formatted version in the test, because the test would then just repeat the screen's logic and hide drift from the backend.

The header also needs a new line, earnHeadPricePoint, that reads pointMadeEarn and pointWaitEarn from the same response. It renders "红点商品已累计返利X元，还剩Y元可返". The layout probably needs that TextView added, and the activity or presenter that binds the queryEarn result has to fill it in. The binding also has to stop padding the wait amount. The test should fetch queryEarn once into a JsonObject and check both texts against it. That pins down the exact Chinese wording and punctuation, and it makes sure both values come through without reformatting.